The Jixin native ad no longer builds against the current shared models. The redirect response, the video fields and the interaction listener's click-timing accessors it uses have been renamed or moved, as in other ad sources. The ad should read the redirect reply, the video cover and the video source from the current model. Click tracking URLs should still get the press and release times in milliseconds and in seconds. Until this is fixed the module does not compile, and Jixin ads cannot be served or tracked.

Today the redirect callback parses the body into a `RedirectResponse` and reads its nested `ResponseData`. `getVideoCover` returns `video.cover` and `getVideoSource` returns `video.source`. The macro replacer fills `__utc_tms__`, `__utc_end_tms__`, `__utc_ts__` and `__utc_end_ts__` from `getClickStartTime()` and `getClickEndTime()` on `interactionListener`. The shared model and listener no longer expose those names, so the class stops compiling. The other ad sources are being moved the same way: renamed `appInfo` fields, `interactionListener` replacing `clickMetrics`, `getHeaders()` replacing `getHeaderMap()`.

The fix keeps the behaviour and points each access at its current name. The redirect body now maps onto `ad.source.AdResponse2`, and its `data` field is a `ResponseData`. I write that class with its full package name. The class's generic parameter already uses an `AdResponse2`, and it is probably a different type, so a plain import could clash or resolve to the wrong class. I import only the nested `ResponseData`, so the local variable stays readable. The early return when `data` is null stays as it is. The cover and source map to `coverUrl` and `videoUrl`, and the null checks on `dataBean` and `video` are unchanged. For timing, `getDownTime()` replaces the start time and `getUpTime()` replaces the end time. The ms macros take the raw values, and the seconds macros divide by 1000, as before.

I still need to check that the new `ResponseData` has the same fields that the rest of `onSuccess2` reads. I also need to check that `getDownTime`/`getUpTime` use the same epoch-millisecond units as the old accessors, or the seconds macros would be wrong. Field names in the video model should also be confirmed against the current response class.

A test should pin down four things. First, `__utc_tms__` gets the down time and `__utc_end_tms__` gets the up time. Second, the `_ts__` variants hold the same values divided by 1000 with integer truncation. Third, `getVideoCover`/`getVideoSource` return `coverUrl`/`videoUrl`, and return "" when `dataBean` or `video` is null. Fourth, a redirect body without `data` returns without throwing.